With the "advanced glass" appearance style, the main screen should show a blurred collage of the library's cover art behind its content. Today nothing appears: the cover images are never produced, so the backdrop stays a plain surface. Picking advanced glass in Settings should produce and draw the collage, and switching to another style should clear it again.

The main screen feeds `produceState` a `CoverLoader` whose `accept` just returns `Unit.INSTANCE`, so the produced cover value stays null forever. The launched effect keyed on `images` and `blurEnabled` therefore never has anything to publish, and with blur on the `drawBehind` painter has no bitmap to draw. The producer has to build the collage off the main thread and post the result back, clearing the value when blur is off. On this side, I treat the produced value as a `BitmapHolder` instead of the old cover-images type, and I build the remembered effect with the produce-state holder itself, so it can push the bitmap into `ThemeState.accentOverride` or clear it. The effect class's name is unclear but it is what takes `(blurEnabled, holder)`. The blur branch's painter also changes so that it draws that bitmap rather than a gradient.

Since `accentOverride` will now hold a bitmap holder, `ThemeState.accentColor` can no longer cast it to a color. It should return the theme color directly. Edge cases: a cancelled producer must not post a stale collage, and the value must go back to null when blur is turned off. A test should write a solid red cover, select advanced glass, wait for the override to appear, and check pixels in the backdrop. It should then switch to glass and see the override return to null.